The homepage DAO writes its table name as "HomePage" in every query, while the other tables in the app use lowercase names such as "wishlist" and "profanity". Every statement in this DAO should name the table as lowercase "homepage": the delete by category, the saved-state update, the paged select by category, the select-all and the count. Behaviour must not change. The paged list still filters by category and sorts by id ascending, and the delete, update and count still hit the same rows.

Right now HomePageDao_Impl holds five SQL strings that all say "HomePage". preparedStmtOfDeleteByCategoryId deletes by categoryId. preparedStmtOfUpdateSavedState sets saved by id. getHomePageEntityAsPagingSource selects by categoryId ordered by id ascending. getAll selects everything, and count returns COUNT(*). SQLite does not care about the case of table names, so these queries probably run fine already. The trouble is that the text disagrees with the lowercase naming used elsewhere, which makes it harder to search for and check against the table definition. I still need to confirm that the homepage entity declares its table as "homepage". If it declares something else, this rename would break the queries rather than fix them.

My fix is to write "homepage" in every statement in this DAO, not just some of them, so the spelling is the same throughout. For the paged query I also give the table an alias, b, and qualify categoryId and id through it. That leaves the filter, the single bound parameter and the ascending order exactly as they are, and it makes clear which table the columns belong to. The bind positions and argument counts do not change. The query text on the HomePageDao declarations should probably be updated the same way so the interface and the implementation agree.

Tests should insert entities in two categories and then check several things. The paging source should return only the rows for the requested category, in ascending id order. getAll and count should see every row. The delete by category should remove only that category's rows, and the saved-state update should change only the row with the matching id. A test that the paging source refreshes after an insert would show whether change tracking still picks up the lowercase name.